On the second order-exchange detail screen, loaded data lands in the wrong views. The total goes to the scroll container, the total label is the view made visible, and the courier number targets the wrong field. The content should appear properly with each value in its own view.

Right now the callback writes `courier_no` into `activity.courierNoText`. After a good parse it calls `setText(ret)` on `OrderExchangeView2Activity.getContentScroll(activity)` and makes `getTotalText(activity)` visible. Those two getters are used the wrong way round. The scroll wrapper is what should become visible, and `ret` belongs in the total label; a scroll container probably cannot even take text.

I'll swap the two calls at the use site rather than rename the getters. Other callers probably rely on those names, and the sibling `OrderViewDetailCallBack` needs the same swap. The courier number goes to `activity.countText`, which is how the activity's fields line up now. I still need to check in the layout that `countText` is the courier-number view.

Current behaviour I keep:
- A null `courier_no` leaves the text already on screen.
- A `JsonSyntaxException` still skips the visibility change and `dismissLoadingLayout`.

A test should check that after a successful response the content scroll is visible, the total label shows `ret`, the courier number appears in `countText`, and loading is dismissed. It should also check that a null courier number keeps the previous text.